The layout code that draws tagged text keeps its pen state in fields whose names say nothing true about them. paddingX and paddingY are really the current pen position. scale is a count of lines used. dirty means superscript mode is on. touchX is the line pitch multiplier. Anyone reading the vertical renderer or the horizontal layout has to work this out again, and it is easy to misuse one of them. I want these fields to carry names that match what they hold, across every view that uses them, with drawing and measuring behaving exactly as they do now.

The vertical renderer moves a pen through columns. It takes paddingX one or more line widths to the left on each column break and adds each glyph's height to paddingY until the glyph no longer fits under textHeight. On each break it adds to scale: 1 for a plain break, 2 for types "2" and "3", touchX for type "1", and calSize for a scaled bitmap. dirty decides whether superscripts are measured and drawn, and where sublines, boxes and shadows sit. touchX sets how far a type "1" break moves. None of these are paddings, a zoom factor, a dirty flag or a touch coordinate. The names are simply wrong. That matters because the horizontal layout, QuestionView and LessonView share the same base fields. QuestionView even sizes itself from getLineHeight() * (scale + 2), which reads as a scale factor when it is a row count.

I plan a pure rename: paddingX to cursorX, paddingY to baseY, scale to row, dirty to compact, touchX to spacingFactor. baseY fits because the glyphs are drawn with y as their baseline, which drawDecorations already relies on when it lifts both ends by 7/8 of a glyph. In the vertical renderer row really counts columns. I thought about giving the vertical code column-specific names, but the fields live in the shared base and the horizontal layout uses them for true rows. One neutral name that both read sensibly is better than aliases or duplicate state. I will not change any arithmetic, comparison or control flow, so measured and drawn output stays the same.

One trap is drawScaledBitmap. It declares a local float named scale for the bitmap matrix and reaches the field only through this.scale. After the rename the field becomes this.row and the local scale stays, which also removes the shadowing. I need to make sure no other method that uses an unqualified scale still means the field; with the field gone, any stray use would fail to compile rather than silently bind to something else. The comments also have to follow. The note about wrapping by getLineWidth() * touchX and the javadoc that speaks of scale being advanced by 2 or of drawing left of paddingX should use the new names, so the prose does not contradict the code.

The rename has to land everywhere at once. The declarations in TextRegionView, TagTextLayout's header and superscript paths, QuestionView's measure and draw, and LessonView's mode switch all write these fields. LessonView's comments already describe touchX as the vertical pitch used by hit tests, and those should name spacingFactor. I still need to search the rest of the project for other subclasses or adapters that touch these protected fields, because a missed one will not compile.

There are two edge cases worth keeping in mind even though they do not change. A glyph taller than a whole column makes the j-- retry loop forever. The spacejp gap doubles only at zoom 2. Both stay as they are, and only their variable names change. A cast such as (int) (cursorX - getLineWidth() * spacingFactor) keeps the same float-to-int truncation, because spacingFactor keeps its float type.

For tests, the most useful check is that a measure-only pass with a null canvas leaves cursorX, baseY and row at the same values as a real drawing pass. QuestionView's measured height also depends on row, so a fixed item should give the same textHeight before and after. A vertical case with an image wider than one line width should move row by calSize. A case in compact mode should keep sublines and boxes offset one line width to the left.